On the cold storage search list, typing quickly or refreshing while an earlier search is still loading can leave the list showing results for an old query. A slow reply to a previous search can arrive after a newer one and overwrite it. Separately, tapping an item triggers a permission check, and if the list is replaced before that check returns, the detail screen can open for whatever item now sits at that position instead of the one tapped. The list should show only the newest search's results, and a tap should open the item that was actually tapped.

Right now `onQuery` clears the shared `paramsMap`, sets `page` to 1 on refresh, and fires the list request. Its `onSuccess` handler stops refresh and load-more and then parses `rawData` unconditionally. Nothing ties a reply to the request that produced it, so if two queries overlap, whichever reply lands last wins. The item-click path has a related flaw. It reads `deviceList.get(position)` once to build the `deviceId` parameter, then reads it again inside the permission callback to get `getStorageId()` for the detail screen. If a list reply replaces `deviceList` in between, the second read can return a different item or go out of range.

For the list, I keep a counter field that each `onQuery` call increments and captures as a final local, `generation`. In `onSuccess`, any reply whose captured value no longer matches the field is ignored. I prefer this to cancelling the earlier HTTP call because the code reaches the network only through `APIAction` and `mOkHttpHelper`, and I'd have to check whether those expose cancellation at all. I put the check before `stopRefresh`/`stopLoadMore`, since the newer query is still in flight and owns those indicators. The failure and error callbacks still need a look to decide whether they should be gated the same way.

For the click, I read the bean once before the permission request, use it for `deviceId`, and let the callback close over that same bean. A test should fire two queries, deliver the older reply last, and confirm the list keeps the newer results. It should also swap the list during a pending permission check and confirm the detail screen opens with the storage id of the tapped bean.